Once a clip's audio reaches its end on its own, tapping play on the short-talk screen (and on other screens with a play button) should start playback again. The short-talk test does not cover that. It also does not cover a chapter that has no short talks. Such a chapter should open as a single empty page titled "短對話 1/1", and tapping bookmark there must not crash.

In ShortTalkActivityTest the short-talk screen is checked for paging, notes and the note button. Nothing checks what happens when the player finishes by itself. VocMemoActivity's completion listener calls stop() and leaves mIsPlayingAudio and the button as they were, so the next tap can fail to play. That screen now pauses in the listener and resets the state. ShortTalkActivity and the other screens probably need the same fix, which still needs a look. The shared TestSupport.assertPlaysAgainAfterTheAudiosEnd helper shortens the media to 300 ms past the current position and lets the looper run. It then checks that the player has stopped and that one more tap starts it again. I call that helper at the end of the existing short-talk flow.

The other gap is a chapter without short talks. I take chapter 0 from SydWrapper and remove its short-talk node from the children. Then I start page 2,0,0. The comment notes that the next startMain reads the book again, so this edit does not leak into other tests. The test pins the title "短對話 1/1", and tapping bookmark on that empty page must not throw. ShortTalkActivity may need guards for a missing node.